The camera screen's main view model no longer matches the contract its callers use. The activity observes its upload status and progress data, with progress as a nullable Int. The photo preview reads its thumbnail. Meanwhile the implementation still exposes properties and method names from an older contract, calls a temp-storage delete method that has been renamed, and copies the recorded video with a file helper that is going away. The wanted outcome is that the camera view model builds against the current contract and storage APIs, with capture, preview, accept and cancel behaving exactly as before.

Today CameraViewModelImpl exposes thumbnail, outputFile, uploadStatus and progressData as Kotlin properties. It implements onVideoRecorded, previewPhoto, accept and reject, and its progress LiveData is typed as a non-null Int. The activity now calls getUploadStatus() and getProgressData() with an Observer<Int?>. The photo preview calls getThumbnail(). So the interface has moved to getter functions and new method names, and this class is the piece that has not followed. Its storage calls are also stale: it uses _tempStorage.deleteTempFile and FileUtils.copyFile from the util package, and both need replacing.

I want to keep this a rename and signature alignment with no behaviour change. The getters stay one-liners that return the same backing fields, and getThumbnail and getOutputFile still throw IllegalStateException with the same messages when nothing has been captured. The handlers map one to one: onVideoRecorded becomes processVideo, previewPhoto becomes processImage, accept becomes finishRecording, and reject becomes cancelRecording. The progress LiveData becomes MutableLiveData<Int?> so it matches the activity's observer type. I could keep the old names as delegating aliases, but the callers already use the new contract, so aliases would only add dead surface.

For the video copy I'll use Kotlin's File.copyTo instead of looking for a replacement helper, since the standard library covers it. The catch is that copyTo throws if the target exists unless overwrite is set. The target comes from _attachmentStorage.getTempFile(AttachmentType.VIDEO_MP4), which is keyed by type, so an earlier recording has probably left a file at that path. I'll pass overwrite = true. The comment about ordering still holds: _tempStorage.delete runs only after the copy succeeds, so a failed copy keeps the temp file. Because the exception propagates out of the block, the videoFile = null line after it is never reached. I'm leaving that ordering as it is rather than changing failure handling inside a rename.

Other parts stay the same. The photo branch still saves through _attachmentStorage.saveTempImage on the io dispatcher. cancelRecording still resets recordingState to Ready, recycles the bitmap and deletes any pending video. It still sets resultEvents with setValue, so it must still be called on the main thread, and its callers need a check that they haven't moved off it. The unused util.FileUtils import goes. The other view models that call into this one, such as the capture and video preview ones, probably need the same renames, and they should get a look.

Tests should pin down several things. processVideo posts a Recording event. getThumbnail and getOutputFile throw before anything has been captured. finishRecording with a video copies the bytes into the attachment temp file even when that file already exists, deletes the source through TempStorage.delete, and posts CAMERA_EVENT_VIDEO_FILE_ID to getProgressData. cancelRecording clears state, deletes the pending temp video and emits Done. A case where the copy fails should show that the temp file is still there afterwards.